On the checkout order summary, tapping the terms and privacy link does nothing visible. It only writes a log entry. Tapping it should open the general terms ("agb") content page, so customers can read the terms before they place their order.

In CheckoutViewModel, onTermsAndPrivacyClick only calls Logger.log with "Terms and privacy notice requested". Its doc comment says the terms page's address is nowhere in the app, which is why it was left as a stub. The view model already has a channel that it sends navigation events through. There is also a navigation helper, toGeneralTerms, in the de.galronia.app.checkout.old package, which probably builds the navigation to the general terms content page. The simplest fix is to trySend that event on the channel, the same way the other navigation here works, rather than having the fragment open a page itself. That means importing toGeneralTerms and updating the doc comment.

With trySend, if nobody is collecting the channel the event may be dropped. That behaviour needs a check against how the channel is set up. A test should confirm that calling onTermsAndPrivacyClick emits exactly the general terms navigation event on the channel.